Tests in BarcodeMenuActivityTest that hand files to other apps through FileProvider can fail depending on which tests ran earlier. FileProvider keeps stale folder roots from a previous test's cache directory. Each test should run independently and get the same result in any order.

FileProvider caches each authority's path strategy in a static map, sCache. That map outlives a single Robolectric test, but Robolectric gives every test a fresh external cache directory. The second test that shares a file therefore resolves URIs against the previous test's folder, and the share probably throws or produces a bad URI. There is no public API to reset this, so I clear the map by reflection in one helper in TestSupport, forgetFileProviderRoots. I keep it there rather than copying the reflection into each class, because the new BarcodeViewActivityTest needs it too.

In this test class I add a JUnit @Before method that calls the helper, so every test starts with an empty cache no matter the order. The method declares throws Exception because the reflection calls can fail. If a future AndroidX release renames sCache, the helper will fail loudly, which I prefer to silent flakiness. A check worth having is that two tests in a row which both share a file each pass.